The model proxy classes, including the one backing `Account` with its settings link and tabs list, call the realm through short, unclear method names. There is one for the validity check before each field access, one for resolving a linked row into an object, one for copying an unmanaged object in, and one for asking whether a realm is frozen. Nobody reading or debugging these accessors can tell what they do. The proxies should call the realm's descriptive API for the same operations, with behaviour unchanged. This keeps the generated-style accessors readable and consistent across all model classes.

Today every getter and managed setter here calls `proxyState.realm.h()` before touching the row. `G()` resolves the `configIndex` link with `realm.l(Settings.class, ...)` after a null-link check. The settings setter and the tabs-list setter push unmanaged values through `realm.W(...)`. `equals` rejects objects whose realms differ in `J()`. Judging from how they are used, these are the validity check, the object lookup by row key, copy-to-realm and the frozen flag. I am switching the calls to `checkIfValid()`, `get(...)`, `copyToRealm(...)` and `isFrozen()`. The other proxy classes get the same switch, so the realm class has to expose these names, and every caller must move together. I prefer renaming the call sites over adding aliases next to the short names. Aliases would leave two spellings for one operation.

Control flow must not move. `G()` still returns null for a null link before any lookup. Proxies and nulls are still linked or added as they are, and only other values are copied. `s7()` still returns the cached `tabsList` on repeat calls. `equals` still compares path, then frozen state, then version. That version comparison reads `realm.l.getVersionID()`, a field and not a method, and I leave it alone. Another proxy uses `sharedRealm` there, so the field name probably still needs a look for consistency. The comments above the settings setter and in `equals` still mention `realm.W` and `J()`. They need rewording to match the new calls.

Tests should pin down several things. Reading `G()` or `s7()` on a closed realm throws. A null config link returns null. Setting an unmanaged `Settings` or unmanaged list items links the copied objects. Two proxies on the same row, one frozen and one live, are not equal.